The serializer for QueryDefinitions, and the FunctionCall serializer it depends on, are built on an older set of serializer types. These include a struct-serializer interface, a class descriptor, an encoder-output type, string and list codecs, and an unknown-index exception. That set does not fit the kotlinx.serialization encoding and descriptor API that the rest of the serialization path is moving to. QueryDefinitions should serialize and deserialize through the standard kotlinx.serialization contract. The wire format must not change: the same eight elements at the same indices, and the same optional handling for the two nullable lookups.

Today QueryDefinitionsSerializer implements StructSerializer and keeps a static ClassDescriptor. Its static initializer registers eight elements named from "queries" onward, and the comment marks elements 4 and 7 as optional. serialize opens a structure on an EncoderOutput. It writes the six non-optional elements with encodeElement, using StringCodec, ListCodec and LinkedHashMapSerializer. The ahoCorasickLookup (4) and subexpressionsLookup (7) are written with encodeNullableElement, but only when shouldEncodeDefaults() is true or the value is non-null. endStructure() is then called with no argument. deserialize loops on indices, calls decodeElement or decodeNullableElement with the previous value, builds a bitmask, and throws UnknownIndexException for anything outside 0 to 7.

The problem is that none of these types belong to kotlinx.serialization. FunctionCallSerializer is moving to GeneratedSerializer with a PluginGeneratedSerialDescriptor, and FunctionCall's constructor is moving to PluginExceptionsKt.throwMissingFieldException. QueryDefinitions nests FunctionCallSerializer.INSTANCE as the value serializer of its queries map, so it has to speak the same API or the two cannot compose. I also want a companion with serializer() returning INSTANCE, as the @Serializable convention expects.

I will keep this as a direct type-for-type translation, not a redesign. GeneratedSerializer replaces StructSerializer, and PluginGeneratedSerialDescriptor replaces ClassDescriptor. Encoder, CompositeEncoder, Decoder and CompositeDecoder replace the old encoder and decoder types, and ArrayListSerializer and StringSerializer replace the codecs. The encode and decode calls become encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement and decodeNullableSerializableElement. I could try to collapse the repeated serializer construction into shared fields, but keeping the existing per-call shape means the element order and serializers can be checked one-for-one against the current code. ExpressionCodec.INSTANCE and FunctionCallSerializer.INSTANCE stay as element serializers, so ExpressionCodec still needs a look to confirm it satisfies KSerializer.

A few semantic points need care. The optional-element guard changes from a global shouldEncodeDefaults() to shouldEncodeElementDefault(serialDesc, index), passing 4 and 7 respectively. That keeps the "write if non-null or defaults requested" rule but asks per element. endStructure now takes the descriptor. childSerializers returns KSerializer[], wraps entries 4 and 7 with BuiltinSerializersKt.getNullable in place of TransitionUtils.nullable, and keeps the order 0 to 7. GeneratedSerializer also requires typeParametersSerializers, which I delegate to GeneratedSerializer.DefaultImpls since QueryDefinitions has no type parameters. The default branch throws UnknownFieldException(index) in place of UnknownIndexException.

Beyond this file, FunctionCallSerializer is being ported in the same way, and FunctionCall's constructor changes its missing-field call. Both classes get a companion exposing serializer(). The QueryDefinitions constructor that consumes the mask probably needs the same missing-field change, so I need to check it.

Tests should round-trip a QueryDefinitions with all eight fields populated and confirm identical output. They should also cover ahoCorasickLookup and subexpressionsLookup set to null, with and without encoding defaults enabled, to pin down the per-element default behaviour. A decode with an unexpected element should surface UnknownFieldException. Finally, childSerializers should report nullable descriptors exactly at indices 4 and 7.